Several widget and service tests each repeat the same low-level plumbing. They write glucose readings straight into the shared-preferences file without triggering a redraw, fetch the NotificationManager, and filter notifications down to the glucose alert channel. The copies can drift apart and make the tests harder to read. The test Host helper should offer these as shared operations, and the foreground service test should use them.

Right now GlucoseForegroundServiceTest works out its own `notifications` getter. It casts `host.app.getSystemService(Context.NOTIFICATION_SERVICE)` to NotificationManager. `alertsFor` then filters `shadowOf(notifications).allNotifications` for channel ids starting with "glucose_alerts". The foreground service test writes "glucose_data" into "tnd_scout_shared_data" by hand, and its comment relies on that write skipping the broadcast that setGlucoseData sends. AppStart, GlucoseListWidgetTest and GlucoseWidgetTest repeat the same snippets, so the preference name, key and channel prefix are typed in several places.

I'm putting the helpers on Host because every test already builds one. I'll add `storeQuietly`, a `notifications` property and `alerts()`. `storeQuietly` has to stay a raw commit with no broadcast, because this service test asserts that the old value "100" still shows until the service redraws. Using `setGlucoseData` there would break that test. It also takes a nullable String, since GlucoseWidgetTest passes null and GlucoseListWidgetTest passes malformed JSON. This service test still uses `notifications` elsewhere, so I'll keep a local getter that forwards to `host.notifications` and drop the now-unused NotificationManager and Context imports. Behaviour shouldn't change. The existing assertions, for example that alerts appear for out-of-range readings, should pass as they are.